The range loaders for tag-group reports each reach the data layer through differently named entry points (database(), instance(), assorted per-type load methods) and implement the range callback under different names. Each of these loaders should go through one consistent range and entity loading API and one callback name, so they stay easy to follow and maintain.

Right now TagGroupLoadCallback implements onRanges and goes through RequestHandler.database(), calling loadDayEntries for the first range and then loadById for the TagGroupWithTags. Other RangeCallback implementations use onRangeChanged, onRange or onRanges and call dataRequests() or instance() with loadStatsBetween, loadTagValues, loadNumberScaleValues, loadRange, fetchById and so on. I'm aligning every caller on onRangeChanged, RequestHandler.dataRequests(), loadDayEntriesInRange and loadEntity. The interface method on BaseReportLoader.RangeCallback probably needs the same rename, and the DataRequests methods need checking, so that these overrides still compile.

Behaviour here should stay as it is. Only the first range is queried, the second range is still ignored, and the group is still looked up by query.group's id. TagGroupCallback2 keeps the anonymous listener as its parent, so the comment about `this` still applies. A test should check that entries for the first range and the loaded group both reach TagGroupCallback2 unchanged.